Every Robolectric test class has to remember its own cleanup: closing and clearing the shared AppDataBase instance, or calling HomeApp.reset() or MainScreens.reset(). A class that forgets leaks database and app state into later tests. State should be reset automatically after every test.

This home-tab test closes AppDataBase.instance in its own @After method and sets it to null. Other classes do the same, or call HomeApp.reset() or MainScreens.reset(), some of them in both @Before and @After. The copies differ. This one assumes the instance is non-null, so it would throw if a test never opened the database. Any new test class that leaves out the teardown reuses a stale singleton that points at a database file from an earlier test. I want one shared reset that runs around every test in the suite, so each class's hand-written hooks can go. A base class would also work, but every test would still need to extend it. I still need to check how far HomeApp.reset() and MainScreens.reset() overlap with the database close, so the shared step covers all of them.

With the hooks gone, this file no longer needs the org.junit.After import. It keeps AppDataBase for its record setup. The other test classes drop their hooks and unused imports the same way. The shared reset has to handle a null instance and a database that was never opened. A good check is two tests in a row that each open the database: the second should get a fresh instance and see none of the first test's rows.